The album grids in the picker load their media thumbnails through the WindVane cookie manager class, which has nothing to do with thumbnails and ties the album code to the WindVane container. Thumbnail loading should come from the project's own utilities so the album screens keep showing thumbnails without depending on that class.

Right now onBindViewHolder in AlbumMediaAdapter calls WVCookieManager.displayThumbnail with the holder's mImageView, the MediaBean and mOptions. BottomSelectListAdapter makes the same call for its bottom strip. Loading thumbnails is unrelated to cookie management, yet the adapters import android.taobao.windvane just for this one helper. The simplest fix keeps the call shape exactly as it is, with the same image view, bean and ImageOptions, and routes it to a static displayThumbnail in com.taobao.taopai.util.Throwables. The name Throwables is unclear for an image helper. Still, placing the method there means the edit in each adapter is only an import swap plus the class name at the call, with no need to thread a loader instance into the adapters.

The helper probably has to exist in Throwables with the same signature and behaviour. That needs a check, including how it handles video beans, since MediaVideo items still show duration overlays. Both adapters must change together, and any other caller of the WindVane helper needs a search. A test should check that binding a position puts that bean's thumbnail into the view and leaves the checked-order badge logic untouched.